The sign-in test helpers live only in the sign-in support base class, so tests built on the plain app base cannot use them. StartTest, for one, hand-rolls its own splash routing check. Nearly every test asks "which screen did the app just open?" with the same noisy class-name comparison, and then reads extras separately. Backend checks can only fetch a status string. I want these helpers shared by all app tests and made more concise. A test should name the screen it expects, and optionally its extras, in one call. Backend replies should come back as whole JSON objects, so tests stay short and read as intent.

Today `SignInSupport` holds `idle`, `started()`, `drain`, `open`, an `Activity.photoShown` check and `statusFor`. `started()` waits via `waitUntil` for `nextStarted()` to return an intent, and every caller then writes `assertEquals(X::class.java.name, intent.component!!.className)`. `open<T>()` repeats that same comparison. `statusFor` posts a JSON body carrying the access token and returns only the `status` field. `StartTest` extends `AppTest` directly, so it cannot reach any of these. It keeps a private `routeFromSplash` that compares class names by hand.

I'll move the general helpers down into `AppTest` and make the wait generic over a reified activity type. The type check then happens inside the helper, and `open<T>()` shrinks to launching what it returns. The helper also takes optional extra pairs, so a check like `"type" to "initial"` folds into the same call. It still returns the intent, so callers can inspect flags and other extras. For the backend I'd rather return the parsed JSON object than keep a status-only helper. Callers read `["status"].asString` themselves, and later tests can read other fields without another helper. The photo check moves onto `View`, so it isn't tied to activities; settings calls it on its window's decor view. With these in `AppTest`, `SignInSupport` keeps only `open`, the click, PIN and typing steps and drops its now-unused imports.

`StartTest` can then use the shared wait and keep only the fresh-install route. The signed-in-with-PIN route probably overlaps the splash lock cases in the sign-in tests, though I'd confirm they cover it before dropping it. In `SignInLockTest`, the foreground lock case sets the top task only for the excluded-screen half. The first resume therefore depends on whatever the ActivityManager shadow reports by default. I'll add a small local function that sets the top activity and call it for `AboutPeltaRa` before the first resume, then for `Splash`.

The generic wait must fail clearly when the wrong screen starts, naming both the expected and the actual class. It must still time out through `waitUntil` when nothing starts at all. Each extra should be compared by value. The rewritten assertions should keep the same meaning: the dashboard status flips from "1" to "-1" after logout, and the intent flags are still checked exactly. The excluded-screen case should still end with `nextStarted()` returning null.